After a failed round, choosing retry restores the hero's health but leaves the hero inactive and stuck in the death pose, so the retried level cannot be played. Retrying should bring the hero back standing, responsive and at full health, without reloading the level's resources. The stage scene also still calls older names for the hero, sight, menu panel, scene overlay and save-data fields, while the rest of the project now uses different names. It should be aligned with them so the game builds, and scoring, funds and medal behaviour should stay as they are.

Right now, when the scene restarts with mode 2, it sets state 1, sets the player's health to `SaveData.getDefaultLimit()` and refreshes the menu panel. Nothing else happens to the player. The end-of-round path calls `player.setActive(false)` and `player.resetState()` when it clears the UI layer and adds the `ClearEffect`. A retry reuses that same player object, so after a retry it stays inactive in its death pose. Health is the only field that is restored.

The fix belongs in the mode 2 branch. After setting health I call `setActive(true)` and then `resetState()`, so the hero plays normal sequences again and passes the move checks that the hero's command handling relies on. Afterwards the menu icons get refreshed. The other path, with `loadStep = 0` and state 6, would also bring back a fresh `Hero`, because load step 9 builds one. But it reloads every asset and rebuilds the map, and mode 2 exists to avoid that. I keep the comment explaining that mode 2 reuses the player and add a note that retry left it inactive.

The rest of the work is bringing this file in line with names the other classes now use. The new `Hero` extends `Enemy` and uses `setDirection`, so the aiming logic moves from `setAim` and `getX` to `setDirection` and `getLeft`. The distance thresholds of 24 and 72 and the 0..5 mapping stay the same. Overlays are added through `addChild` instead of `addOverlay`. `AimIndicator` uses `setPosition`. The menu panel uses `refreshIcons`, `setVisible` and `getPlayerWeaponSlot().setValue`. On the stage counter, `reset` becomes `removeFromScene` and `getOwner` becomes `getScene`. `BossHud` uses `paintHud`, `MathUtil` uses `scale`, and `EMPTY_STYLE` uses `clearAll`. Flyers use `spawn`, pooled sprites use `isEnabled`, stage groups expose `posX`, `posY` and `type`, and the boss flag becomes `active4`. In `SaveData` the renamed fields are `roundHits`, `score`, `money`, `stage`, `roundHostages`, `extraMultiplier`, `medalsEarned` and `medalMessages`. `StoryScreen` already reads `SaveData.stage`, and `BattleScene` no longer calls `setPhase(0)`. Loading probably has to start from the scene's own update, and I need to confirm that still happens.

I have to treat these as pure renames. The riskiest one is `isIdle` turning into `isEnabled`. The spawn loops keep picking random children until one satisfies the check, and the all-enemies test returns false as soon as one child fails it. If `isEnabled` does not mean "free to reuse" the way `isIdle` did, those loops could spin forever or the wave-end test could flip. That meaning still needs a look in the sprite classes. The same goes for `removeFromScene` and `getScene() == null`, which decide whether the counter gets re-added once `stageTimer` reaches 0. In `computeScore` the arithmetic must not change. The index into `scoreThresholds` still comes from `SaveData.stage` before it is incremented, and the value is clamped back to 4 once it reaches 5.

A test should pin down the retry path. After a failed round, a mode 2 restart should leave the player active, at default health, no longer in the death sequence, and able to accept commands. `loadStep` should stay untouched. For scoring, 30 kills with no round kills and 2 lives should give 7000. That is below the 8000 threshold, so the rank is 1, the letter is 'D' and `isPassed` is false. `money` should grow by a tenth of `roundHits` plus `roundHostages`, doubled when `scratchBytes[2]` reaches `itemTable[2][0]`. `stage` should stay at 4 after the fifth cleared level.